The simulated futures order panel still calls the shared futures helpers and the position model by names those classes no longer use. The helpers' checks, price lookups, hint handling and position filtering now go by other names, and a position reports its short side and its name differently. As a result the panel no longer builds against the rest of the project. The panel should use the current names and keep its behaviour exactly as it is today: the same price-type hints, the same close-position logic and the same order checks.

The panel relies on the futures helper class for almost all of its small decisions. It checks whether a count or volume string is a whole number, maps between a price-type key code and the hint shown in the empty price field, filters the position list down to the current contract, works out the price to send for each order flag (4041 and 4042 open, 4043 and 4044 close), and checks price and quantity before anything is submitted. It also asks each position whether it is long or short, and which name to send when closing. Every one of these calls still uses the old helper and model names. Those classes have moved to a new naming (the options helpers already call the futures validation under its new names), so this file is now one of the callers that fail to compile.

The cause is only the naming. I am not changing what any step does. I could add the old names back to the helper and the model as thin forwards, but that would leave two names for each operation. The next reader would then have to work out whether they differ. Updating the call sites keeps one vocabulary across the futures and options pages, and I prefer that.

Most of the renames map one to one: the integer check, the hint-to-type lookup, the type-to-label lookup, the code filter, the effective-price lookup, and the combined, price-only and volume-only validators. Two need care. The first is the short-side check on the position. It sits in four places, covering the one-position and the two-position cases, and in each the long branch has to stay first with the short branch as the else-if, so positionType and the latest/position values come out as before. The second is the name sent on close. For market 129 the contract code still goes in the name field. For every other market the name now comes from the position's stock-name getter. The comment says other markets send the contract name, so that getter probably returns the same value the old contract-name getter did. I want to confirm this in the model before relying on it.

There are a few edge cases. The hint-based type lookup can still return -1, and notifyPriceChange already guards against that. The checks against "0" come before the digit check on the long and short counts, and they stay that way. submitPingcang still requires both the available volume and the split unit to pass the digit check before it parses them with Integer.valueOf. The empty-field path in the quantity listener still takes its price type from the hint.

Beyond this file, every other caller of the renamed helper and model members has to move at the same time, or the build breaks elsewhere. That includes the options pages, whose helpers now delegate their checks to the futures validators. I still need to search the project for the old names.

A test should pin down that nothing about behaviour shifted. With one long position, closing should use flag 4043 and the effective price for that flag. With one short position, it should use 4044. With both sides held and one selected, the matching price should be used. With none selected, the selector should only appear after the volume and both prices pass. For market 129 the name sent should be the contract code, and for other markets the position's name. A quantity above the available volume should not submit an order. The hint round-trip should hold too: setting the label for a key code and reading it back gives the same type code.